The home view model's click and action entry points are being renamed so that each name says what the method does: one logs a tapped medium's position, and others post an action. The video tile click listener still calls the old names, so it falls out of step. Video taps should keep logging the click and running the medium's action exactly as before.

Today the click listener gets the HomeFragment from the HomeVideoClickHandler and calls its viewModel's onMediaClicked(medium, widgets). Only after that does it check that the medium and its action are non-null, and then it calls handleAction with the action and the media URL. The view model's methods are being renamed, and other callers such as ExploreMenuViewHolder already move from handleCtaAction to postCtaAction. So this listener has to point at the new logging and video-action methods. Otherwise it won't compile against the reworked HomeViewModel.

I keep the control flow as it is. I swap only the two method names and do not restructure anything. The logging call still runs before the null guard, so the logging method can still receive a null medium, and it has to tolerate that. A test should check two things. First, a tap with a null medium, or a null action, still gets logged and posts no action. Second, a full medium posts its action together with its media URL.